PageActivity carries some needless indirection. It passes a qualified outer-class `this` to the web view setup even though it isn't inside an inner class, and it builds the tracking title by running the title through a plain "%s" format. Simplify both so the class reads cleanly, with no change in behavior.

In onCreate, `WebViews.setupWebView(PageActivity.this, binding.pageBody)` is called directly in the activity body, not from an anonymous class or lambda. So `PageActivity.this` and plain `this` are the same reference, and the qualifier only suggests a scoping issue that isn't there. getTrackingTitle returns `String.format("%s", getTitle())`. That routes a CharSequence through the formatter just to turn it into a string.

`String.valueOf(getTitle())` gives the same result and is direct. With a null title, "%s" formats to "null", and valueOf(Object) also returns "null", so tracking sees no difference. Calling getTitle().toString() instead would throw on null, which is why I prefer valueOf. Nothing else needs to change. A test, if any, should pin that getTrackingTitle equals the activity's title text, including when the title is null.